The presenter class for paging technician comments is spelled "Techician" instead of "Technician". That makes it hard to find by search and it clashes with the contract and method names. The class should be renamed to the correct spelling, and every place that uses it should compile and behave exactly as before.

Today JiShiUserCommentFrag imports TechicianV2Presenter and builds it with `this` as the view. It then calls loadTechnicianV2Model with page, techid and tag, and tag is null on the first request. The contract interface TechnicianV2Contact and the method names already use the correct spelling, so the presenter class is the odd one out. The fix is a plain rename of the class and its constructor. The package stays com.nornevel.qqam.presenter. I am not adding a shim or alias, because the misspelled name carries no public value and keeping both names would only spread the typo.

Every reference has to change together, or the build breaks. That means this fragment and ActJiShiDetailAct, which imports and constructs the presenter the same way. I still need to search the project for any other use, including strings or reflection. Behaviour does not change. The only useful check is that the project compiles and the comment list still loads on the first page with a null tag.